When a user asks for a password-reset SMS, the image code they type in the captcha dialog is thrown away, so the server cannot check it. The typed image code should go with the SMS request, as on the other send-code screens.

At present, getCode(String phone) reads the number again from editPhone, trims it, and calls partyApi.sendSms with only that number, type 2 and the callback. Its own comment says the phone argument is unused. That argument is actually the image code from the captcha dialog. The name is misleading, but the value is right, so I pass it straight through as the code. I also fix the comment rather than rename the parameter. On failure the captcha dialog stays open and only the loading dialog is handled, and I leave that as it is.

This needs a sendSms overload that takes the code, and the other sendSms callers should pass their image codes in the same way. On the API side there is now a sendSmsCode variant that posts code. I still need to check how the new sendSms overload routes the code to the server. A test should confirm that the request carries phone, type 2 and exactly the typed image code.